The single-image branch of Holder40008 loads its picture through Glide calls with unclear short names (t(), L0, B0, w, DiskCacheStrategy.a). Nobody can tell what the load does. The same call should be written in Glide's normal, readable API, with unchanged loading behaviour.

Right now, when the item has a single image, the holder sets dimensionRatio from picInfo's width and height. It then builds a Glide request with t(), load(img.url), L0(true), diskCacheStrategy(DiskCacheStrategy.a), and a RequestOptions with B0 and w both pointing at icon_default_square, and loads into imgSingle. From their positions and arguments I read these as asDrawable, skipMemoryCache(true), DiskCacheStrategy.ALL, placeholder and error. I am rewriting them with those names and keeping the same order and the same arguments. The point is readability, not new behaviour.

The same renaming is going through other holders, Holder40001 and Holder40003 among them, so the code reads the same everywhere. PagUtil still uses DiskCacheStrategy.a and probably needs its own look. For a check, a single image should still keep its aspect ratio. It should show icon_default_square while loading and on failure, and it should not be served from the memory cache, though DiskCacheStrategy.ALL still lets it come from the disk cache.